AppPreferences is a Kotlin object, but callers still read settings through Java-style calls such as getStorageType(), getUserId() and AppPreferences.getInstance().getUserId(). The names that would read naturally as properties, like storageType, are already taken by key/default pairs, which is confusing. Settings should be read and written as plain Kotlin properties (AppPreferences.storageType, AppPreferences.userId), with the same stored values and defaults, so call sites across the app read consistently.

Right now CourseDetailActivity asks AppPreferences for values through getter functions: getStorageType() feeds the streamType of each lecture snapshot and the storage passed to selectStorage before launching BratetixPlayerActivity, and getUserId() fills the snapshot's userId, the course-info call, and the lookup done in the coroutine launched on Dispatchers.Main. The object already has a val storageType, but that is a Pair of the "storage_type" key and its default 0, not the setting itself. That is the root of the awkwardness: I can't expose storageType as a property while the name belongs to the pair.

So I rename the key/default pairs to DEFAULT_* constants and turn each getter into a property, writable where something stores the value, like accKey, loginCode or readNoteDateStamp. I prefer this to keeping the functions under new names, because in Kotlin property access is what callers expect, and setters can live beside getters. For callers that currently go through getInstance(), an @JvmField instance pointing at the object keeps a single form, AppPreferences.instance.userId. The property getters still read SharedPreferences on every access, so behavior here doesn't change: the user id is still read inside the coroutine when it runs, and the storage type just before selectStorage.

In this file only the five call sites change. Every other caller of the old getters or setters has to move too, and anything that used the old pairs' first/second directly probably needs the DEFAULT_* names; I still need to check for those. A test should pin down that each property returns the stored value, falls back to the same default as before (0 for storage_type, for instance), and that a setter round-trips through the same preference key.